The ranked-list editor misbehaves once a list has been deleted. Each column's Save, edit-description and Delete buttons, and the auto-save after items change, keep acting on the list that used to sit at that column's position, so later columns save, describe or delete the wrong list, or fail outright. A saved description can also show up in the header of whichever column is on screen rather than the list that was edited. Separately, typing in the editor's toolbar search and submitting should open the item chooser, not the global search, so a game can be picked straight into a list.

Today `addListColumn` builds each column's header and wires its buttons with the `position` passed in at build time. The Save click calls `saveList(position)`. `DescriptionEditListener` stores that position. `DeleteListListener` gets it twice, as `index` and `position`. The adapter's `onListChanged` callback looks up `headerViews.get(position)` and saves that position. The comment above those listeners even admits they depend on the column keeping its index. Deleting a list removes its entry from `lists` and `headerViews` and shifts every later column down by one, but the captured integers never change. After a deletion, tapping Save on a later column saves the neighbour's data. Deleting a later column names and removes the wrong list, or reads past the end. The description dialog edits whatever list now holds the old index.

A second, related fault is in `DescriptionSaveCallback.onSave`. It writes the new description into `lists.get(position)` but sets the header text on `headerViews.get(currentColumn)`. That is the column currently scrolled into view, which is not necessarily the one whose edit button was tapped.

I could re-number the listeners after every delete, walking the remaining columns and resetting their stored positions. That means keeping references to every listener and remembering to update them on every structural change, which is fragile. The header view is already a stable identity for a column: it is created once per column, kept in `headerViews`, and moves with the column. So I'll make `header` final and let each listener hold it. At click time each listener asks `headerViews.indexOf(header)` for the current index. The description callback can set its text directly on the captured header, which fixes the `currentColumn` mismatch too. `onListChanged` can hide the Save button on `header` itself and save at the looked-up index. Both `DeleteListListener` and `DescriptionEditListener` change their constructors to take the header instead of integers. Their `index`/`position` fields are now filled in at the start of `onClick`, and the comment on `DeleteListListener` changes to say so.

On edge cases, `indexOf` returns -1 if the header is no longer in `headerViews`. That should only happen for a column already deleted, whose buttons are no longer reachable, but it's worth keeping in mind. The description dialog captures `position` when it opens. If the user somehow deleted a list while the sheet was open, the saved index could go stale. That window looks narrow enough to leave for now, though it probably deserves a look later. The dialog's fragment tag still uses the index, which is fine for uniqueness at any one moment.

Separately, the toolbar `SearchView`'s submit handler currently starts `PowerSearch2`. It should start the item chooser, `itemChooser`, with the same extras: query, guess, selectionMode and the rest. The result comes back through the existing activity-result path. The chooser itself has to honour those extras and return the picked item in a form the editor already reads. I still need to check that against the result handling.

Tests should cover two things. First, opening the editor as a user with several lists, deleting an earlier list, then using Save, edit description and Delete on a later column must act on that later list, both in the app state and on the server. Second, after a description edit, the new text must appear in the edited column's header, not another one. For search, submitting a query must start the chooser activity, and a row picked there must join the list. Global search behaviour needs its own test so it is still covered on its own.